Opening the loop buffer file is written out twice in the loop buffer flusher: once in flush and again in the final close path. The two copies can drift apart, for example in the file suffix or how the writer is built. There should be a single place that lazily opens the loop buffer for a run. Behaviour must stay the same, so that both paths keep writing and closing the same file.

Right now `flush` checks whether `loopBuffer` is null and, if so, creates a `BufferedWriter` over `fileName("-loop-buffer.buf")`, then writes the node, counts and input into it. The close path further down, after looping over `LoopProfiler.map` and flushing each entry, repeats the same null check and construction before calling `close()` and setting the field back to null. This copy exists so that a run with no loop entries still produces, and then closes, an empty buffer file. I'll move the lazy creation into a private static helper that returns the writer, and have both callers use it.

The helper itself isn't synchronized. `flush` is synchronized, so the creation it does stays guarded. Whether the close path runs under the same lock still needs a look, but it behaves as it does today. Nulling the field after close still makes the next run open a fresh file. A test should check two things: flushing entries and then closing produces the buffer file with their contents, and closing with an empty map still creates and closes an empty file.